Every Robolectric test class repeats the same setup and teardown: start the records site, reset the static state, and stop the result-screen watchdogs afterwards. HomeActivityTest forgets the teardown entirely. The shared per-test lifecycle should come from one place, so that no test class can skip it.

Today FerfarSearchTest keeps its own `site` field. It fills it in a @Before that calls `Screens.start()` and stops the watchdogs in an @After via `Screens.stopWatchdogs()`. AppiraterTest and FormMenuTest copy this pattern, and HomeActivityTest has only the @Before. A class that leaves out the @After lets a result screen's 20 s watchdog outlive its test, and that watchdog can then report the site as not working during a later test.

I am turning Screens into an abstract base class. Its @Before starts the site into a protected `site` field and resets the statics, and its @After interrupts the watchdogs. FerfarSearchTest then only extends Screens. Its own setUp and tearDown go away, along with their JUnit imports and the RecordsSite import, and its tests use the inherited `site`. A JUnit rule would also work, but the static helpers already live on Screens, so subclassing is the smaller change.

One edge case: FormMenuTest still needs its own @Before to open the form. JUnit runs the superclass @Before methods first, so the site is started before the form opens. What should hold is that tests keep passing in any order, with no stray watchdog reports.